The onboarding tab content holds its step and tab state in fields typed with an unclear name, x0.W_2. The same holds for several neighbouring classes, including the multi-action handler, the settings content and the load-all action. Readers cannot tell from the type what these fields are or what they support. They should be typed as Compose's public mutable state types, so the code says plainly that they are observable Compose state. Behaviour must not change: the same values are read, the same things are recomposed, and callers pass the same objects.

Today TabContent keeps stepState and tabState as x0.W_2, takes them that way in its constructor, and copies stepState into a local of the same type in each step branch. Those branches treat it as Compose state. They cast getValue() to Settings, and they pass it to composer.g(stepState), which probably decides whether a remembered callback must be rebuilt. Nothing in the class needs more than the observable-value contract, so the unclear type name only hides what is going on.

My plan is to type these declarations as androidx.compose.runtime.MutableState. The fields, the constructor parameters and the per-case locals all change in place, and the step logic, string ids and composer keys stay as they are. I could drop the explicit type on the locals or add a local alias, but a plain rename to the public interface is the clearest option and keeps the declarations easy to search. The interface is raw here, as x0.W_2 was, so the (Settings) casts after getValue() stay. Adding a type parameter would mean touching every caller and every cast, and that is a separate job.

Other classes have to move in step, or the compiler will reject the mismatched argument types. In MultiActionHandler that means three constructors and the casts of the stored Object state in its variants. SettingsContent needs its delegate fields changed, and it also holds one x0.a0_2 field that I am typing as MutableIntState. LoadAllAction needs its five fields changed as well. Some files I am not touching here probably still reference x0.W_2, for example the FoodScreens.readInt helper and whoever constructs TabContent, and I still need to check them. Any place that relies on x0.W_2 members beyond getValue or setValue would break, and I still need to search for such uses.

A test should pin down that behaviour is unchanged. Selecting each onboarding step should still show its header. Changing a setting through stepState should update the shown Settings and trigger recomposition. Equality-based recomposition keyed on the state object should behave as before. A compile of all dependents should be enough to catch any signature I missed.